When a user picks "silent" for the chat ringtone and then resets the notification settings, the chat sound is supposed to come back as the default. Instead it stays switched off, so chats remain silent after a reset that is meant to restore defaults. The reset should bring the default sound back and turn it on again.

The reset branch in the dialog callback does several things. It resets the notification settings and writes the default value into AppSettings.notificationRingtone before saving it. It then updates the notification center and finishes the activity. But picking "silent" in the sounds settings probably also clears notificationRingtoneEnabled, and the reset never touches that flag. Since getSoundUri now returns null whenever the flag is false, a stored default ringtone still gives no sound. The simplest fix is to set notificationRingtoneEnabled to true alongside the ringtone value, before the save and before notificationCenter.updateSettings(), so the center sees the restored state. I also reword the comment to say the ringtone is switched back on. I still need to check whether this save() also persists the enabled flag or whether setBooleanValue stores it on its own.

A test should run the sequence: pick a chat sound, pick "silent" so getSoundUri(3) returns null, then confirm the reset in NotificationsSettingsActivity. After that, getSoundUri(3) should be non-null and the stored enabled flag should be true.